The banner-loading code in the ads plugin has a few rough edges. Some local variable names are misspelled or misleading: one says "feld" where "field" is meant, and another says "SetFresh" for the `setRefresh` method. The reflective call to `loadAD` also passes a bare `null` as its argument array, which compilers warn about because it is ambiguous. I want the names corrected and the call made unambiguous, with no change in how the banner is built or loaded.

Right now the block looks up the static `BANNER` field of the ad-size class through a local named `feldBanner`. It builds the banner view and fetches `setRefresh(int)` into a variable called `methodSetFresh`, then calls it with 10. Later it invokes the no-argument `loadAD` with `invoke(objBannerView, null)`, and a comment beside that call explains why a null argument array is accepted. Passing a bare `null` to a varargs `Object...` parameter is ambiguous: javac warns that it is an inexact argument type and treats it as a null array. That happens to work for a method with no parameters, but it reads as a mistake, and the comment only exists to defend it.

I'll rename the two locals to `fieldBanner` and `methodSetRefresh` so they match what they hold. I'll call `loadAD` with no varargs at all, which passes an empty array and needs no comment, so the comment goes. Casting `null` to `Object[]` would also silence the warning, but it keeps the odd form. The `BANNER` comment still holds because `get(null)` on a static field is correct, so it stays. Behaviour is unchanged, and the renamed locals are used only within this try block, so nothing else needs editing. A test, if one is feasible with the reflected SDK classes, should check that `loadAD` is still invoked on the view and that the refresh interval is still set to 10.